FontInfo no longer builds against the current helper classes. It still calls a type-check helper, a glyph-map accessor and a Guid formatting overload under names that do not match what those helpers offer now. Font path lookup, advance widths and generated font file names need to keep working.

FontInfo relies on three helpers. It checks whether getGlyphOutlines() is a FileFontSource2 through TypeChecks.isInstanceOfClass before returning its path. It reads advance widths through glyphMap.getGlyphInfo(ch). It names generated font files from a Guid built over the hash bytes, formatted with toString("D"), followed by an otf or ttf extension. The sibling helpers have probably settled on different names. I plan to rename the calls to TypeChecks.isInstanceOf, glyphMap.lookup and the no-argument guid.toString(), without wrapping the old names in local shims. That keeps FontInfo's logic identical, because each call makes the same query.

The Guid call is the risky one. The file name must stay in the hyphenated "D" layout, so I still need to confirm that the no-argument toString produces exactly that. Otherwise cached or expected font file names would change. Tests should pin three things:
- the path returned for a FileFontSource2-backed font,
- the advance width for a known character,
- the exact format of the generated name, including its extension.